On the DalnoRel screen, turning off location can stack up several copies of the "turn on location" dialog, because the check runs again on every resume. If the activity is destroyed while the dialog is up, the dialog leaks. The embedded map view also never receives pause and resume events. The screen should show at most one prompt and clean it up on destroy. The map should follow the activity's lifecycle.

Right now the location-settings check builds a new AlertDialog whenever both gps_enabled and network_enabled are false. It runs from onResume through checkLocationSettings, so coming back to the activity with location still off, for example after visiting and leaving the settings screen without enabling anything, stacks another dialog on top of any that is still visible. The code already keeps the dialog in the alertDialog field. I can guard creation with "alertDialog is null or not showing" instead of adding a separate boolean flag, which could drift out of sync with the dialog's real state. A dismissed or cancelled dialog reports not showing, so a later resume still prompts again, which is what I want.

In onDestroy I'll dismiss alertDialog if it exists, to avoid a leaked-window error when the activity goes away mid-prompt. locationMapView already gets onDestroy but not onResume or onPause. Map views generally expect the full set, so I'll forward both. I'll put onResume right after super so the map is live before tracking starts, and onPause right after super. It's worth checking that locationMapView is initialised before the first onResume. A test should show repeated resumes with location off produce one dialog, and destroying with it open doesn't leak.